The character-set preference is now modeled as typed query categories rather than raw strings. The settings view model's tag set getter and setter use the typed values. The pinyin character list panel still treats the selected set as plain strings, so it no longer lines up with its source. It should work with the typed categories so the list keeps reloading correctly when the selection changes.

Right now QueryPinYinZiListPanel collects settingsModel.flashFlow, seeding it with settingsModel.getTagSet(), and reads the result through a private extractZiSet extension typed on State<out Set<String>>. The ziSet value is declared as Set<String> and used as a key for LaunchedEffect alongside purePinYinEn, so a settings change reloads the list. Because getTagSet() now returns Set<QueryCategory> instead of a nullable MutableSet<String>, the String typing here no longer matches. I probably just need to retype ziSet and the extension receiver to QueryCategory and import category.QueryCategory.

I'd rather keep the typed category all the way through than map it back to strings at this boundary. Mapping would throw away the type the settings layer just introduced, and the equality-based LaunchedEffect key works the same way on a set of categories. flashFlow's element type probably also changed to QueryCategory, and I still need to check that. Whatever consumes ziSet inside the effect probably needs a look too. A test should pin down that changing the selected categories triggers a reload for the same pinyin.